The view-property helper imports and declares config objects using model type names (SlotConfig, ClickCheckConfig, ClickRuleConfig) that do not match the classes the model package actually provides. As a result, the helper and the related reward-video view do not line up with the real model API. I want the helper's frequency check and click-rule logic to use the real model types, with no change in behaviour, so the ad module builds and the click and frequency checks keep working.

In the frequency-limit check, ViewPropertyUtil gets config.getSlotConfig() and holds it as a SlotConfig. The method returns true early when the config or request is null, when frequencyLimit is -1, when the slot config is null, or when isSensorEnable() is set, and otherwise reads getFrequencyCap(). The click-area routine does the same lookup, then calls getRewardConfig() to get a MaterialInfo. It takes getImageInfo() as a ClickRuleConfig for the global rule and rule list, and getVideoInfo() as a ClickCheckConfig. The accessor calls are fine. The problem is the declared and imported types: those descriptive names probably don't match the classes that these getters return, which are the model's AdConfig2, AdConfig3 and AdConfig4.

I could rename the model classes to the friendlier names instead. That would touch every other user of those classes, though, and the getters already return the existing types. So I'll keep this small: swap the three imports and the local variable declarations, and leave the getter calls and control flow as they are. The null guards and early returns stay exactly as they are.

The same mismatch shows up in RewardVideoAdView. There, getFlags, getStyleType and getTemplateKey need to become the existing getExtraFlag, getStatusCode and getErrorMessage. Other callers of these model types probably need the same pass, and I still need to check them. A test should confirm that the module compiles. It should also confirm that the frequency check still returns true for a null slot config and for sensor-enabled slots, and that click-rule evaluation still returns early when the image info or its rule list is missing or empty.